The uplist parsers, ButtonConfirmParser among them, are written against an older shape of the uplist contract. It has an UplistItem return type, template.getId() and a public id field on ItemType. The contract now exposes view data, getTemplateId() and getId(). The parsers need to build and type-check against the current contract again without any change to how items are parsed.

ButtonConfirmParser.createAction returns UplistItem. It compares template.getId() against ItemType.BUTTON.id to decide whether to build the button item. In the current contract, Template provides getTemplateId() and ItemType provides getId(), so these references no longer line up. The factory interface UplistActionFactory is moving to return UplistFragmentContract.View.ViewData. Because every parser implements it, ButtonConfirmParser has to change its override's return type to match. The UplistItem import then goes unused and can be dropped.

I keep the parsing logic as it is: the same id comparison, and the same unchecked casts of paddings and extra_payload. This is a mechanical alignment, not a behavioural change. ColoredBgTextParser, SimpleTextParser, ServiceParser and SpinnerParser get the same edits. In ServiceParser and SpinnerParser the helpers change as well: NavigationHelpersKt replaces NavigationHelpers, and in SpinnerParser ServiceDescriptionAction replaces DescriptionItemAction. A test should check that a BUTTON template still yields the button view data and that any other template id still fails as before.